The withdraw-success popup still relies on a separate DensityUtils helper for dp conversions and sizes its maximum height with the app-area screen height. This is out of step with other dialogs, which take their sizes from ScreenUtils. The popup should use the same full screen height and the same dp-conversion source as those dialogs, so it lays out consistently with them.

Today NewWithdrawSuccessDialog caps its builder's maxHeight at ScreenUtils.getAppScreenHeight(mActivity). Other dialogs, such as TargetWithdrawDialog, pass ScreenUtils.getScreenHeight(mActivity) to their builders, so this popup sizes differently. The amount highlighting converts its span metrics with DensityUtils.dp2px: width 24, height 4 and text size 3. These values go into RoundBackgroundSpan when the amount has four or more characters. I will switch maxHeight to getScreenHeight and route the three conversions through ScreenUtils.dp2px. That lets me drop the DensityUtils import and keep sizing in one utility.

I am not wrapping DensityUtils or keeping both helpers, because a second conversion path is what lets the two drift apart. The values passed in stay the same, and the result should too, but I still need to check that ScreenUtils.dp2px takes an Int and returns the same pixel type RoundBackgroundSpan expects. The full screen height may include system bars, so the popup's allowed height can grow. That seems intended, because it matches how other popups pass full-screen dimensions. A test should pin maxHeight to getScreenHeight and check the span's width, height and text size for an amount of at least four characters.